The methods in ImageRequests are named for a generic image flow and not for the ApiService calls they make. Because of that, it is hard to tell which endpoint a caller is hitting. Renaming them after the service methods they invoke would make this clear, in line with the other request classes.

ImageRequests has two methods. uploadImages takes a list of MultipartBody.Part and a type and sends them in one uploadMultipleFiles call to the dedicated upload host. submitImageInfo goes through getDefaultRetrofit and calls ApiService.uploadCourierImage with a params map. Neither wrapper's name matches the call it makes, and submitImageInfo is especially misleading. Other request and Api classes are getting the same treatment, with each wrapper renamed to the ApiService method it calls. I'll rename these two to uploadMultipleFiles and uploadCourierImage and keep the signatures, hosts and bodies unchanged.

The uploadImages method comment points at UploadRequests.uploadFile. I should check that this reference still holds once the other files are renamed. SubmitPhotoPresenter calls both methods, so its calls to api.uploadImages and api.submitImageInfo have to switch to the new names. I'll also search the project for any other callers. Behaviour does not change, so compiling everything is the main check. If a test exists, it should confirm that each wrapper still reaches its same ApiService method against the same base URL.